PayActivity calls RxJava through unclear single-letter names (packages like `io.reactivex.e.a`, `rx.c`, `rx.f.a`, and methods like `a`/`b`) instead of the documented RxJava 1 and RxJava 2 APIs. This makes the screen hard to read and fragile to build against the real libraries. It also opens the pay list through an indirect launcher object. The screen should use the public RxJava API and the pay list screen's normal entry point, while keeping the current behaviour of the screenshot warning, the local check sequence and the pay-list button.

Two RxJava chains in the activity are written with unclear names. In `onResume`-side setup, the screenshot event stream from `ResumeSubscriptionHelper` subscribes on `io.reactivex.e.a.b()`. In the local check, an RxJava 1 observable is built through `rx.c.a<String>`, emits through `subscriber.a("")`, and is chained with `.b(rx.f.a.a())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(Action1)`. From their position and arguments, I read these as the IO scheduler, `Observable.create`, `onNext`, `subscribeOn`, `observeOn` and `subscribe`. Nobody can follow or safely edit them in their current form.

I'll rewrite each call with its public name. The screenshot stream uses RxJava 2's `io.reactivex.schedulers.Schedulers.io()`. The local check uses RxJava 1's `rx.Observable.create`, `onNext`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The two libraries stay separate, because each chain already belongs to one of them and mixing them would need adapters. The threading stays as it is: the user lookup, AES key and IV reads, and the 300 ms sleep stay on the background scheduler. The `Action1` callback that checks the phone and user still runs on the main thread.

The pay-list click goes through `PayListActivity.launcher.launch(this)`. I'll change it to call `PayListActivity.start(this)`. That companion function probably has to exist or be added on `PayListActivity`, so I still need to check it. A check should confirm four things. A screenshot still shows the `pay_screen_tip` toast. The local check shows yellow first and reaches its callback on the main thread. Tapping `payList` opens the list screen. The build resolves every Rx call without the unclear names.